The Android video views' method channels misbehave in three ways. "resume" leaves the paused state set, so a later "play" resumes instead of restarting. Unknown method names never get a reply, so Dart futures hang. Handlers stay registered after the view is disposed. All player views should respond correctly and clean up when disposed.

In FzVideoView, the "resume" branch calls onVideoResume(false) on the current player but leaves isPause alone. The comment there says so: a later "play" takes the resume path instead of restarting. The when over call.method has no else branch, so an unmatched name is never answered and the Dart caller's future never completes. dispose() stops playback inside a try, but it never detaches the channel's handler, so calls can still reach a torn-down view.

My fix sets isPause = false in "resume", so the flag matches what the player is actually doing. I answer unknown methods with result.notImplemented(), which raises MissingPluginException on the Dart side instead of hanging. I also clear the handler first thing in dispose(). Clearing it before the try matters, because it must happen even if stopping playback throws. The same three fixes go into the normal, living and full views, and the plugin's onMethodCall gets the same notImplemented fallback. The stale comments need updating too. Tests should cover three cases: resume then play restarts playback, an unknown method name raises the not-implemented error, and no handler runs after dispose.